TextSlice carries its span information as a project-local SpanRange, but the surrounding parsing code works with commonmark's SourceSpan. Each handoff needs a conversion, and the two types drift apart. TextSlice should hold commonmark source spans directly, so that slicing keeps correct line, column and input positions that callers can pass straight to commonmark nodes.

Today TextSlice keeps a SpanRange made of kind, start, end and a length. slice() builds a new SpanRange that keeps kind, moves start and end by the slice offset, and sets the length to end minus start. When the source has no spans, or the slice is empty, the result gets null spans. I am switching the field, the constructor parameter and the local to org.commonmark.node.SourceSpan. The new span comes from SourceSpan.of with the same line index, the column index plus start, the input index plus start, and the length end minus start. I keep the null rule for empty slices because a zero-length span carries nothing useful.

Every caller that builds a TextSlice with a SpanRange, or reads .spans, has to move to SourceSpan, and SpanRange itself may then have no users left. That still needs a look. Tests should check that slicing keeps the line index, moves column and input index by start, sets the length to end minus start, returns null spans for an empty slice, and passes null spans through unchanged.